The guess-the-anime screen, like the wallpaper and level screens, talks to the shared base library through helpers whose names are single letters such as c, h and j, plus a presenter type called b_2. Nobody can tell from a call like c.c().j(this) or h.b(...) what it does, which makes the screen hard to read and review. It should use the library's descriptively named ad, preferences, toast and presenter APIs instead. The interstitial ad, the level-lock toast and the saved progress must behave exactly as they do now.

Today GuessWhatActivity extends WrapperBaseActivity with the presenter type com.viterbi.common.base.b_2. Its calls go through opaque helpers. c.c().j(this) runs at the end of setup and seems to show an interstitial ad. j.a("请先通过此关") puts up the message when the user tries to move past an unsolved level, which is the branch where current >= gq. h.b and h.d sit behind getInfo and saveInfo and read and write an int preference with a default of 0. The logic is fine. The trouble is that the names hide what each call means.

The library now offers named counterparts. These are BasePresenter, AdManager.getInstance().showInterstitialAd, ToastUtil.show, and SharedPreferencesUtil.getInt and putInt. I plan to swap each call one for one, keeping the same arguments, the same key strings, the same default of 0 and the same message text. I don't want to add a local wrapper or rename anything else here. The other activities are being moved to the same names, and I want each screen to read the same way rather than each hiding the library behind its own layer. getInfo and saveInfo stay as thin private methods, so the rest of the class does not change.

The risk is mostly about meaning. I'm assuming that showInterstitialAd matches c.c().j and that getInt and putInt keep the same storage file and key format. If the storage differs, users already partway through would lose their level progress. That is the part to confirm against the library. The level screen reads the same progress key, so both screens have to agree on it. A test should check that a value saved through saveInfo comes back through getInfo and through the level screen's read. It should also check that a missing key still reads as 0. Finally, it should check that the locked-level toast still appears when current >= gq.